The deal-detail test for "Job 8" checks that the deal's own comment and a task removal reach the server, but it never exercises editing a task's comment from the deal's activity list. That path goes untested, so a regression where a task's comment edit fails to sync would go unnoticed. The test should also cover editing the first task's comment through its edit dialog, and confirm that the new text arrives on the server before the task is removed.

Right now `dealIsEditedFromItsDetail` opens the deal detail, adds a deal comment, waits until `ProjectTableAdapter` holds "Signed soon" and then asserts that the `CRMGetProjects` server table shows it. Then it clicks `btn_remove` on the first row of `listActivities` and waits for `TaskTableAdapter` to be empty. The `btn_add` button on that same row, which probably opens a MaterialDialog with an input field for the task's comment, is never touched. I'll put the new step between the deal comment and the removal, so the task still exists while I edit it. I click `btn_add` on row 0 and take the latest dialog from `ShadowDialog.getLatestDialog()`, cast to `MaterialDialog`. I set its input text to "Quote sent", press the `DialogAction.POSITIVE` button, then wait until `CRMGetTasks` row 0 has `ActionAction` equal to "Quote sent". That needs imports for `MaterialDialog` and `DialogAction`.

I wait on the server table and not on the local `TaskTableAdapter`, because the point is that the edit gets synced. The cast assumes `btn_add` really shows a MaterialDialog with an input field. That still needs a look in the adapter code, or else `getInputEditText()` comes back null. I also assume `ActionAction` is the server column that holds the task comment, and that the task is at index 0. The removal step after this stays the same, and the doc comment should now mention the task's comment as well.